The Meet tab has a discovery entry (the `tv_classify` view), but tapping it does nothing. Right now a user can only reach the single's or non-single's discovery hub if some other screen launches it. Tapping the entry should open the hub that fits the user's status. A single user should get the single's hub on its first page, which is the recommended-partner (相亲) page. Everyone else should get the non-single hub on its first page, which is the groups. The tests should reach these hubs the same way a user does, not by launching them directly.

In NewMeetFragment, the `tv_classify` view in the Meet tab is never given a click listener, so tapping it does nothing. The tests for the discovery pages get around this. In this test class, `hub(main, index)` builds a MeetSingleClassifyActivity with Robolectric, passing an intent extra "index". The group test does the same with index 4. None of these tests ever touch the Meet tab, so they would still pass even though the real entry point is dead.

The fix in the fragment is small. I register the fragment as the click listener for `tv_classify` next to the other header listeners. Then I add a case to the click switch that chooses MeetSingleClassifyActivity when `isSingle` is true and MeetNonSingleClassifyActivity otherwise, puts index 0, and starts it. Index 0 means the first page in both hubs: 相亲 for singles and groups for others. I will probably want to confirm that MeetNonSingleClassifyActivity really reads "index" the same way and that its page 0 is the groups radio. The new test checks that through `rdo_group` being checked.

Now the tests. I could keep building the activity directly and just add a test for the tap, but that leaves most tests bypassing the real navigation path. Instead I rewrite `hub` so it taps the entry through `MeetUser.meetTab(main)` and picks up the launched activity with `TestApp.next`. Because the entry always opens page 0, the helper can no longer jump straight to a page using "index". So the helper now takes a radio button id and clicks it: `R.id.rdo_meet_love`, `rdo_hobbies`, `rdo_country_men`, `rdo_second_contacts` or `rdo_pics`. This also makes the callers easier to read than the bare numbers 1, 2, 3 and 5 were. For the recommended-women test, clicking `rdo_meet_love` when it is already the first page should be harmless, and the test still asserts that it is checked.

After the change the Intent and Robolectric imports are no longer used in this file, so they go. The group test needs the same treatment. Its `groupTab` helper now takes the MainActivity from the sign-in, finds NewMeetFragment by the tag for `rb_tab_meet`, taps the entry and clicks `rdo_group`. Tests that called `SignIn.as` without keeping the result now need to hold on to it.

Edge cases are mostly about user status. The helper assumes the logged-in account is single, because it asks `TestApp.next` for MeetSingleClassifyActivity. So the accounts used here, 13800020001 and the group test's accounts, need to be single in the stub data. That is probably already true, but I should check it. For the other branch I use 13800020004, which I expect to be a married user in the fixtures; I should confirm that too. I am not sure whether `isSingle` is known at the moment the user taps the entry, or whether it is loaded later. If it arrives late, the first tap could open the wrong hub, so the awaits in these tests need to cover it.

The tests should pin down two things. First, that a single user's tap opens the single hub on 相亲 and can switch to each later tab. Second, in a new test, that a married user's tap opens the non-single hub with the groups radio checked. The existing name and caption assertions stay as they are.